The game context has renamed its player accessor to getUser(), and its network accessor to getNetwork(). The raid level option still calls getPlayer() when it counts extra raids from reset items, so it no longer compiles against that API. It needs updating so the option builds again and keeps showing the same raid counts.

RaidLevelOption.getContent works out the extra raids bought with reset items. It sums the values from GameModes.getAvailableCounts at this.raidCount, then subtracts the sums at a count of 0. Both calls take the player from SupportUtils.game.getPlayer(), which is the old accessor name. The fix is a straight rename to SupportUtils.game.getUser() at both call sites. The arguments and the difference arithmetic stay as they are, so the displayed total should not change.

I am not adding a getPlayer() alias to keep old callers working. The rest of the codebase is moving to getUser() in MegaRaidDialog, ChallengeStartListener, GuildShopDialog and CombatStageListener, and a second name for the same thing would keep the inconsistency. Any remaining getPlayer() callers still need a project-wide search, since each one breaks the build. A test could check that the total equals the count at raidCount minus the count at zero, including zero when raidCount is 0.